On the travel order payment screen, the total to pay should read as one labelled amount: "合计：" followed by "￥" and the figure, for example "合计：￥171.00". Users need to see clearly what the number is and what currency it is in before they choose how to pay.

The payment screen opens through "/module_travel/order_payment" with extras such as totalPrice, discountPrice, isBuyInsurance, isCompanyPaymentUsable and isDigitalWalletUsable. The total is shown inside the llTotalPrice container. I want the whole container to read "合计：￥171.00" when totalPrice is "171.00". The label, the currency sign and the amount may be separate views in the layout, so the check should not depend on a single TextView. Joining the texts of every view under llTotalPrice in order fits that. It pins the visible result and still lets the label and the price stay as separate views. Whether the layout or the activity's binding needs fixing for this still needs a look.

The test opens the screen with a zero discount and with insurance, company payment and the digital wallet all turned off. This keeps the totals case apart from the existing payment-type tests. It also stops discount text from getting into the container. The test expects the amount to appear exactly as the string passed in, "171.00", with no reformatting. It expects a full-width colon and the "￥" sign, so any stray space or a missing sign will fail the check.